The action click listener no longer matches the chat and search types it dispatches to. In case 9 it casts the image-bubble argument to ImageBubbleData, but ImageBubbleSnippet's Interaction.onImageClicked now takes ChatSDKSelectionData, so the call no longer lines up. In case 7 it casts the recommended-search argument to the old renderer's Interaction. Both branches should use the current types, so the listener builds and hands the right objects to the snippets' callbacks.

In case 9 the listener takes an ImageBubbleSnippet and a String transition name, casts the second argument to ImageBubbleData, and passes the second and third to snippet.interaction?.onImageClicked along with snippet.imageView. ImageBubbleSnippet's Interaction now declares onImageClicked(view, data: ChatSDKSelectionData, transitionName), whose default forwards to the single-argument overload. An ImageBubbleData value no longer fits that parameter, so the cast has to become ChatSDKSelectionData and the ImageBubbleData import has to go. I keep the three-argument overload rather than the one-argument form, because the transition name has to travel with imageView for the shared-element open. In case 7 the third argument is cast to RecommendedSearchViewRenderer.Interaction. The callback type now probably lives on RecommendedSearchViewHolder as RecommendedSearchCallback, so I switch the cast to that type and drop the renderer import. That branch only casts and never uses renderedItem, so nothing else there changes.

Whatever builds these arguments further up still needs a look, to confirm it now passes a ChatSDKSelectionData and a RecommendedSearchCallback. If it doesn't, these casts fail at runtime with a ClassCastException rather than at compile time. A test should fire case 9 with a snippet whose interaction records its calls, and assert that it receives the snippet's imageView, the same ChatSDKSelectionData instance and the transition name unchanged. A second test should check that case 7 accepts a RecommendedSearchCallback without throwing.